When a user account stands for an institution, and that institution is named by an authority record created and published in the record editor, the user's details should show the institution under the authority's name. Fetching the user through the users API should return that authority name as the printable name. Institutions created this way should appear the same as authorities created any other way. Right now this case probably shows no name or a wrong one. I want it fixed and pinned by a cataloguing jobs test.

A user can stand for an institution. The link runs from the authority table: the row in kataut_4 for the authority record carries fk_uziv_korp, which points at the user in uzivatele. The printable name of such a user should come from the authority that names it, so GET /api/users/{id} should answer with "printableName" equal to the authority's name. When the authority was created through the editor, by posting a new editation with subkind authority in a fond, filling a100#0.a#0 and publishing, the user lookup probably does not reach the name. The newly published record may be stored differently from an imported one, or the name may be resolved from a cached or pre-editor source. I still need to check where the users endpoint builds printableName and how it finds the linked authority.

I want to fix this where the users endpoint reads the name, not in the test. The name should come from the published authority record through the kataut_4 link. Copying the name into uzivatele would go stale once the authority is edited. The display-name columns in uzivatele should stay a fallback only.

For the test, fond 3601 is used and the new user has id 3604 and username catj4, which keeps it clear of other fixtures. The user's own display name columns hold the same text as the authority, so this test cannot tell which source the name came from. It guards the end-to-end path, that a user linked to an editor-created authority is served with that name, and does not prove the lookup goes through the authority. The test takes the editation id and record id from the creation response using regexes on "type":"authority","id" and "recordId". It asserts that publishing answers "draft":false, links the user with plain SQL through RunningProgram.connect(), and then asserts the printable name. The class comment gets one more clause for this behaviour.

Edge cases I should consider are a record published but still cached as a draft, and a user whose fk_uziv_korp is set after the record is published, as here. The lookup must not depend on the link existing at publish time.